The appointment diary code compares the diary type against raw integers: 0 for the design diary, 1 for fitting and 2 for survey, rectification and take-out. These comparisons are scattered through the diary panel, the appointment details screen, the appointment formatter in Params and the navigation setup. No name says what each number means, so a reader has to rely on nearby comments or guess. Every check should name the diary type it means, with no change in behaviour, so the code is easier to read and to keep consistent.

Today AppointmentDiary keeps an integer diaryType and branches on it in many places. When it equals 0 (the designer diary), the panel calls employeesOnHoliday whenever the week changes. It builds the week-commencing filter panel, limits the employee query to Department = 1 rather than 3, computes numAppointments and numDesigners, and appends the designer count to the day heading. It also passes true to Appointment.deleteAppointment, filters appointments to tblAppointment.Type = 0, looks up the designer name and colour, and tags re-visits. There is also one check for 2, the survey/rectification/take-out diary, which skips designer filtering and builds a list of fitter appointment types. Only the comments say what 0 and 2 mean, and some branches have no comment at all.

The same meanings are repeated elsewhere. AppointmentDetails chooses the delete-right column by checking 0, 1 and 2. Params.formatAppointment picks the designer or the employee name on 0. Navigation constructs the diaries with new AppointmentDiary(0) and new AppointmentDiary(2). Nothing ties these numbers together, so a typo or a drifting meaning in one place would go unnoticed.

My plan is to use named constants on Appointment: diaryType_DESIGN, diaryType_FITTING and diaryType_SURVEY_RECTIFICATION_TAKEOUT. Appointment is where the delete logic already lives, and every caller already refers to it. I considered an enum, which would add type safety. But diaryType is an int passed through constructors and into Params.formatAppointment, and switching to an enum would change those signatures and every caller for little gain in a cleanup like this. Int constants keep the signatures as they are and make every comparison name its meaning. The constant values have to be exactly 0, 1 and 2, or behaviour silently changes.

I'll replace every diaryType == 0 and == 2 in AppointmentDiary: the week listeners, the filter panel, the previous and next week handlers, the employee query, getNumAppointments, deleteAppointment, the init path, the row-count calculation, the appointment query, designer-name lookup, re-visit tagging and the column header. I'll do the same in AppointmentDetails, including the diaryType == 1 check that disables delete for department 3, in Params, and in the two Navigation constructors. FittingDiary is constructed without an argument, so whether it uses these numbers internally still needs a look. So do any other callers of formatAppointment.

Some things I will leave exactly as they are. The SQL literals such as tblAppointment.Type = 0 and Department = 1 or 3 stay. They are appointment-type and department codes, not diary types, even though Type = 0 happens to match the design diary value. Merging them into the diary constants would blur two separate meanings. The true/false argument to deleteAppointment also stays as it is.

Since this is meant to have no behaviour change, a test should pin the constant values to 0, 1 and 2. It should also check that a design diary still queries Department = 1 and adds the designer count to the day headings. A survey diary should still query Department = 3 and show no counts. Finally, formatAppointment should pick designerName only for the design type.